When LoadingButton is used with outlined set to true, its label and spinner are drawn in the button's own color, yet the button is still filled with the primary color. The text can blend into the fill and become hard to read. An outlined button should sit on the surface color so its content stays visible.

Right now LoadingButton always calls Button with its default colors. That means the background is MaterialTheme.colors.primary no matter what. textColor is picked as contentColor if one is given, otherwise color when outlined, otherwise onPrimary. So for an outlined button the content often takes a color close to the primary fill and loses contrast. The clean fix is to pass colors built with ButtonDefaults.buttonColors. The backgroundColor is surface when outlined and primary otherwise, which keeps filled buttons looking the same. I'd rather do this than switch to OutlinedButton, because that would change the border, elevation and layout for callers. It would also split the shared Row content across two composables.

Disabled colors still come from ButtonDefaults' defaults, so they are unchanged. I only set backgroundColor. Button's own content color therefore stays at its default, but textColor is passed explicitly to the spinner, so that part is fine. I still need to check how the text and icon get their color. A test should check that an outlined LoadingButton renders on the surface color, and that the default one still renders on primary.